The parameter names of the method that stores the app's initial configuration in preferences are misspelled and misleading. "popuUpOnHome" and "popuUpOnHomeUrl" are typos, "contestEmailId" feeds the contact email key, and "getSideMenuAppLink" reads like a getter. The names should match the preference keys they write, so callers and readers can see which value goes where. Behaviour must not change.

Right now `putInitialDetails` takes ten strings and writes each one into `editor` under its own key. Several parameter names don't match their keys. `popuUpOnHome` and `popuUpOnHomeUrl` are misspellings of "popup". `contestEmailId` is written to `CONTACT_EMAIL_ID`, so "contest" is probably a typo for "contact". `getSideMenuAppLink` carries a getter-style prefix even though it is just a value for `SIDE_MENU_APP_LINK`. None of this is a runtime bug, but it makes it easy to pass arguments in the wrong order or misread which key gets which value.

I'll rename these to `popupOnHome`, `popupOnHomeUrl`, `contactEmailId` and `sideMenuAppLink`, and update their uses in the body. Parameter order, types and the key each value goes to stay the same, so callers need no changes. The Javadoc still holds: every call overwrites all ten keys, and a null argument removes that key. I'm only renaming parameters; the method name and the constants stay as they are. There's no new behaviour to test. An existing test, if there is one, should still confirm that each argument lands under its matching key.